The welcome screen's test coverage has no case for a returning user. When an account already exists on the device, the activity shows a "welcome back" screen instead of the normal welcome screen. No test checks that the user sees their email there, can continue, gets through the confirmation screen with their username filled in, and that the activity finishes with a success result. A regression in this returning-user path would go unnoticed.

Right now `start()` builds WelcomeActivity with the Standard start type, sets it up, and then waits until the current fragment is a WelcomeFragment. That wait is built into the only launch helper. A test that first creates a device account through `EndUserRegistrar.createEndUser` would then wait for the wrong fragment, because the activity probably routes to WelcomeBackFragment when an account is found. I split `start()` so the intent building and controller setup go into a separate `launch()`. `start()` keeps calling it and then waits for WelcomeFragment, so the existing tests behave the same. I prefer this over adding a parameter for the expected fragment because the existing call sites stay untouched.

The new test creates the user "back@example.com" with nickname "ada", launches, waits for WelcomeBackFragment, and checks that `text_foundAccount` shows the email. It clicks `button_continue_foundAccount` and waits for ConfirmationFragment. The repositories answer from their own threads, so the username may fill in after a delay. For that reason I also wait until `input_username` reads "ada" instead of asserting right away. The test then fills in birth date, gender and weight, clicks continue, and waits for the activity to finish. It should pin down that the result code is `Activity.RESULT_OK`, which proves the confirmation step completed.